Some local variable and parameter names in the app break the Java naming convention. They use snake_case like file_version and column_index, or single letters like a. These names are jarring next to the surrounding camelCase code. The names should be made consistent so the code reads uniformly, with no change in behaviour.

In the about dialog, the local file_version holds the config store's last version. It falls back to the parser config's file version when that is 0, and is then formatted into the about_version string next to versionName and versionCode. The logic is fine. Only the name breaks the camelCase used everywhere else. I rename it to fileVersion in all four places: the declaration, the zero check, the fallback assignment and the getString call. Elsewhere, column_index in the URI path helper and the single-letter parameter a in FirstStartDialog.show get the same cleanup, becoming columnIndex and activity.

This is a pure rename of locals and a parameter. No signatures change except a parameter name, which callers of a static method never see, so no call sites need touching. I am not changing the fallback or the string formatting here, even though the code suggests they could be restructured, because this change is about naming only. A test would only need to confirm the about text still shows the same version values.